The banner dialog binder and related MainActivity helpers no longer compile after recent type changes. Nullable properties such as the activity's banner layout and the payment parameter are now used as if non-null. The build needs to compile again, with banner dialog behaviour unchanged.

In onBind, the binder assigns activity.bannerLayout from findViewById(R.id.main_dialog_banner). It then calls apply/create, sets layoutParams, refreshData(banner) and setOnPageClickListener on it. The property is probably declared nullable now, so each of those member accesses fails to compile. The other files in this change hit the same kind of problem: orderPaySuccess.parameter is nullable before aliPay/wxPay, dip2px returns a type that strokeWidth won't take, and BaseApplication exposes isMainAty as a property. This looks like a wider nullability and type cleanup.

I could use a safe call or a local val. But the layout was just looked up from this dialog's own view, and a silent no-op would hide a broken layout. So I assert non-null with !! at each use, which keeps the current flow. If the id is missing from the layout, onBind now throws an NPE right away. A test should bind the dialog and check that it shows the banner at half screen height and that page clicks dismiss the dialog.